In the slider's pointer-tracking support code, the pointer event pass is reachable under the name `Dispatchers`. That reads like, and can clash with, the coroutine `Dispatchers` that sits next to `launch` in the same package. The event pass should go by a name that cannot be mistaken for a coroutine dispatcher.

Right now this file declares a package-level typealias, `Dispatchers = PointerEventPass`. The slider's step coroutine then calls `pointerScope.awaitEvent(Dispatchers.Main)`, which really means `PointerEventPass.Main`. The header comment even has to explain that `Dispatchers.Main` is the event pass. The file already imports from kotlinx.coroutines, so anyone reading `Dispatchers.Main` in this package will think of the coroutine main dispatcher. A file here that also wants the real `kotlinx.coroutines.Dispatchers` runs into the alias.

Renaming the alias would keep the same indirection, so I am dropping it and trimming the doc comment to match. The slider switches to `InputPass.Main`. I still need to confirm that `InputPass` resolves to the pointer event pass wherever it is declared. The comment says `CollectEventsCoroutine` uses the same name, so it probably needs the same edit, and any other `Dispatchers.Main` users in the package need a look. A test should confirm that the slider still awaits events on the Main pass. It should also confirm that the package compiles with a real coroutine `Dispatchers` in scope.